The life-insurance flow has gaps that the step-check tests do not cover. The under-18 check is only tried far below the limit. Nothing checks that the birth-certificate number is required for people born before 1368. Nothing checks that a found person's "non-medical exemption" military status is selected. Nothing checks what happens when the user leaves the policyholder step while it is still sending. A documents screen whose access list comes back as something other than a list must close its wait and say so. Edited terms with no annual increase must still open filled. These cases should be covered by tests.

The policyholder step check currently picks a birth year of now minus 10 to prove that an underage policyholder is refused with "بیمه گذار نمیتواند زیر 18 سال سن داشته باشد". That is far from the limit and would pass even if the age arithmetic were off by several years. I want now minus 17, so the test sits just under 18 and still expects the same toast, the date field left at "تاریخ تولد", and nothing started.

The same test should also cover the certificate-number rule. I fill every policyholder field except shshs, pick 1365/1/1, and press next. Then I expect the generic "فیلدی را پر نکرده اید." toast, the error "شماره شناسنامه را به درستی وارد کنید." on shshs, and an empty persons table. The empty table matters: the rule must stop the send, not just mark the field. For the search case I give the stored person a military_service_situation of "معافیت غیر پزشکی" and assert that the moafiat_qeyre_pezehki radio ends up checked. I repeat this on the insured step with a minimal person row. Both screens probably share the mapping from that text to a radio, but I test each screen on its own.

The riskiest path is leaving the policyholder step mid-send. After checkBimeh answers, the screen shows a SweetAlertDialog titled "در حال ارسال اطلاعات " while add_marhalei is in flight. Reaching that point also needs the shshs typed, so the certificate-number rule does not stop the send. If the activity is paused, stopped and destroyed at that moment, the late reply must not start the next activity from a dead screen. I drive the activity through an ActivityController so I can tear it down. Then I wait until the persons row exists, so the reply has really come back, settle, and assert startedNothing. Waiting on the backend row rather than on a fixed delay keeps the test from racing the request.

For documents, the tail of the later step test logs in as the advisor and makes getAccesses return an HTML error page. It opens AddPictureActivity and confirms its first dialog. The screen should then show "مشکل در ارسال اطلاعات" and leave no PROGRESS_TYPE SweetAlertDialog showing. It should also start nothing. Checking every shown dialog, not just the latest, catches a progress dialog hidden behind a later one. The special-request test adds a similar "still waiting" helper, but it looks only at the newest progress dialog, so I use a wider check here.

The last case edits terms where afzayesh_saliane_hagh is null. I add a policy with LifeEditTest.addPolicy, null that column in the customers row, and set the typebimezendegi, zendegiedit and zendegieditid preferences. The screen probably parses the annual increase along with the other amounts, so a null there could abort the whole fill. The test waits for haqebime_adad to read "1,000,000" and then asserts seporde and sarmaye_adad as "50,000,000|300,000,000". This shows the fields after the missing value are still filled.

These tests only pass once the app code handles each case. That means the mid-send destroy guard, the access-list shape check that dismisses the dialog, the exemption radio mapping on both steps, and null-tolerant parsing of the terms. Those changes still need a look in the activities themselves. The test imports RadioButton, SweetAlertDialog and ActivityController for these checks.